In the contact list, recycled rows can show a stale presence icon. When a contact's presence has no mapped icon, the row keeps the previous contact's icon. A blocked row's tag also doesn't reflect the blocked icon. Rows should always show the icon for their own contact.

In the bind code of ContactPresenceAdapter, a blocked entry gets the user_blocked background, but the presenceIcon tag is never written. So anything reading the tag to learn which icon is showing gets whatever the view held from an earlier bind. For non-blocked entries, the icon comes from StatusIconMapper.iconByStatus keyed by entry.presence. When that lookup returns null, nothing touches the view at all. Because RecyclerView reuses view holders, the old background and tag stay and show wrong presence for the new contact.

The fix is to make every path write both the background and the tag. The blocked branch also sets the tag to the user_blocked resource id. The null-icon case gets an else that clears the background with resource 0 and sets the tag to null. I could instead reset both at the top of the bind, but writing each branch fully keeps the logic in one place per state and avoids an extra background change. The comment describing the old carry-over behaviour must be rewritten.

A test should bind a row with a mapped status, rebind the same holder with an unmapped presence, and expect a null tag and no background. It should also check that a blocked row's tag equals R.drawable.user_blocked.